The camera callbacks on AttachListener have misleading names: consumers receive camera photos through onVideoPicked (they crop it or treat it as an image), and onFilePicked carries a camera capture rather than an arbitrary file. The names should say what each callback actually delivers, without changing which event fires which callback.

Today AttachPicker's handleVideoResult scans cameraUri and passes it to listener.onVideoPicked, and handlePhotoResult passes it to listener.onFilePicked. Looking at the listeners, ProfileSettingsFragment and CreateGroupDetailActivity crop the onVideoPicked URI, and ProfileItemHolder forwards it to onImagePicked, so that slot effectively carries a photo. I am renaming rather than rewiring: onVideoPicked becomes onPhotoTaken and onFilePicked becomes onVideoRecorded. Each result handler keeps calling the same slot as before, so no consumer changes behaviour. The handler names inside AttachPicker now read against the callback names, and that mismatch still needs a look.

The interface change breaks every implementor at compile time. So I also update AttachmentAdapter's override and its doc comment, and the anonymous listeners in ProfileItemHolder, ChatFragment, AddPhotoView, ProfileSettingsFragment and CreateGroupDetailActivity, including the AddPhotoView comment about video mode. A test should check that each camera result path with RESULT_OK and a non-null listener still hits the same listener slot, and that neither path fires without a listener.